The refresh-state handling in the comment home fragment compares and sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. Readers should be able to understand the visibility logic straight from the code. Behaviour must stay exactly the same.

Right now onRefreshStateChanged checks whether errorLayout's visibility equals 0. If it does, headerView gets 8, and otherwise it gets 0. The comment above the check exists partly to say that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers force that comment, and they leave room for mistakes like mixing up 4 (INVISIBLE) and 8 later on. I'll use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the comparison and both setVisibility calls behave identically. The comment can shrink to just the intent: hide the header while the error layout shows.

One edge case I'm keeping as it is: an INVISIBLE error layout still counts as not visible, so the header is shown. The requestError parameter still goes unused, and I'm not changing that here. The file needs android.view.View imported. It probably already has it, but I'll check. FreshHomeFragment's ll_table_lin4 toggle has the same pattern, so I'll clean it up the same way. A test would assert that the header is GONE when errorLayout is VISIBLE and VISIBLE when errorLayout is GONE or INVISIBLE.